When a user has redeemed a promo code and then starts a set parking, the ongoing-parking page should show the promo credit they can spend in that parking area, in its credit row. Without this, users cannot see whether their promotional balance will cover the parking.

The ongoing page for a set parking should load the parking user's spendable promo credit for the parking's area and list it in the credit row, titled with parking_confirmation_credit_title. The server exposes this at android/api/promocode/{pu}/{area}/balance/total. I still need to check how the ongoing page gets its data today and whether a credit row is already laid out there but left unfilled. The likely work is a new client call for that endpoint and wiring its result into the row. The fake server in the tests probably also needs to answer this path, based on codes issued with issuePromoCode and redeemed through android/api/promocode/redeem.

The test should mirror the real flow. It signs in, issues WELCOME50 worth 50.0 with an expiry 30 days out, reads parkingUserId from android/api/status, and redeems the code the way the promotions page does. It then starts a set parking and, because the lookup is asynchronous, polls the windows until the credit title appears. It asserts that the same window shows the title and an amount containing "50".